HttpCookieStorage.getInstance opens the engine.properties resource stream and never closes it. Each lookup leaks a stream, and this method can be called many times during an application's life. The stream should be released every time, on success and on failure.

Right now getInstance passes type.getClass().getResourceAsStream("engine.properties") straight into props.load. Nothing holds a reference to that stream, so nothing closes it. The rest of the method throws or returns without releasing the resource, and an IOException from load does the same. I can bind the stream to a variable in a try-with-resources header and load from that variable. The existing try then closes the stream on every path, and the IOException handling it already has still applies. A separate finally block would also work, but it is wordier and easier to get wrong. CacheStorage.getInstance has the identical pattern, so I'll fix it the same way.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips close on a null resource, and props.load(null) throws a NullPointerException. That happened before too, so behaviour does not change. A test should check that the stream is closed after a successful lookup, and it would ideally also cover a load failure.